LinkClickAction depends on opaque types and values whose meaning is unclear: the clickable holder is typed as U_2<Boolean>, and the re-enable coroutine runs on V_2.b. Readers cannot tell what state type or dispatcher is involved. The click debounce should be expressed with standard Compose state and coroutine dispatcher types, so the behavior is readable and maintainable.

LinkClickAction wraps an onClick so that only one click fires per debounce window. On either branch of its `when`, if clickable.value is true it sets it to false. It then launches a GlobalScope coroutine that waits 500 ms and sets the value back to true. The holder's type, U_2<Boolean>, and the launch context, V_2.b, are unclear names. The same names appear elsewhere in the codebase: other classes hold pressed or animation state in U_2, and viewModelScope launches pass V_2.b. So I'm replacing them consistently, typing the holder as MutableState<Boolean> and launching on Dispatchers.IO, the dispatcher used in the other launch sites being updated alongside this one.

This class has to agree with the others that move to MutableState at the same time, since callers probably pass the same state object through. The debounce logic, the 500 ms delay and the branch structure stay as they are. A test should pin down three things: a second invocation inside the window does nothing, the flag returns to true after the delay, and onClick sees the right index.